The order list screen's view binding does not match the ButterKnife API the project builds against. It calls helper methods with unclear single-letter names and overrides a listener method under a name the library probably does not declare, so this binding class likely fails to compile or bind. That blocks every screen that depends on it. The binding should use the library's real lookup, cast and click-callback methods. The back button, the right-hand button and the search cancel button should still reach onViewClicked, and every bound field should still resolve to the same view id and type.

Right now AllOrderActivity_ViewBinding looks up its views through Utils.b and Utils.a, and its three DebouncingOnClickListener instances override a method named a(View). These names are unclear. The new MaintainDetailImgActivity binding uses findRequiredViewAsType, findRequiredView, castView and doClick, and the new WorkShopActivity binding uses findRequiredViewAsType. RechargeActivity_ViewBinding mixes both styles at the moment, calling findRequiredView in some places and Utils.a and Utils.b in others. That suggests the butterknife.internal classes on the classpath expose only the descriptive names. If so, the @Override on a(View) has nothing to override, and the anonymous listener never implements the abstract callback. Clicks would never reach the activity even if the rest compiled.

The fix is to map each call to its real counterpart by its argument shape, without altering behaviour. Utils.b(source, id, description, Class) matches findRequiredViewAsType. Utils.a comes in two forms. With three arguments on the root view, it is the lookup that goes with a click method, so it becomes findRequiredView. With four arguments on an already-found view plus a class, it is the cast, so it becomes castView. Every listener override becomes doClick(View) and still forwards its view argument to target.onViewClicked(v), because the activity tells the three buttons apart by the clicked view.

I could collapse each clickable pair into a single findRequiredViewAsType and attach the listener to the result. I prefer to keep the two-step findRequiredView then castView form, because the sibling bindings use it and it keeps the description string that names both the field and the method. If the id is missing, the error then mentions onViewClicked. I am also keeping the stored llBackView, llRightView and tvCancelView references, since unbind presumably clears their listeners. That part still needs a look to confirm it does not use the short names too.

Some details need care. The tab id binds to the commonTabLayout field, and the field and id names differ. I keep the R.id.tab and CommonTabLayout.class arguments exactly as they are, along with the comment warning that renaming either one means changing both. imgBack has no listener of its own, so it stays a plain typed lookup, and taps reach its ll_back parent. ivR is typed as ImageView and etSearch as EditText, and those types must stay the same so that castView's type check behaves as before.

The same conversion probably needs to happen wherever else in the project Utils.a, Utils.b or an a(View) override still appear. RechargeActivity_ViewBinding is being converted as well, and other binding classes that are not listed here likely follow the same pattern. I will search for the short names across the binding classes and not assume this file is the last one. I also want to check that the imports of Utils and DebouncingOnClickListener point at the butterknife.internal package that the new bindings use.

A test should inflate the activity and confirm that every field is non-null and has the expected type, with commonTabLayout resolved from R.id.tab. Tapping ll_back, ll_right and tv_cancel should each call onViewClicked exactly once with the tapped view. Two quick taps should yield a single call, which confirms that debouncing still applies. A layout missing one of the required ids should fail at bind time with the field description in the message. After unbind, the fields should be cleared, and a second unbind should throw.